The exercise picker screen, like its sibling list screens, still refers to the old item-click helper package and the old base-fragment title call. It also uses short, unclear builder and dialog method names when building the "add custom exercise" dialog. The screen should build and behave as before on the current UI package and standard AlertDialog API: the title reads "Exercises", and the last row opens a dialog to type a new exercise name.

Right now ExercisePickerFragment imports ItemClickHelper from the old ui package and sets its title through setTitleFromResource(R.string.exercises). When the last row of the adapter is tapped, it builds an AlertDialog with opaque calls: q for the title, a to build, p to attach the inflated view_exercise_edit_title layout. The shared helpers are moving: ItemClickHelper now lives under app.ui2, and the base fragment exposes a setTitle that takes a resource id. So this fragment has to follow along, or it stops compiling. The short builder names are unclear, and I map them by where they sit. q gets the title resource. a returns the AlertDialog. p receives the root view before setButton and show. So they become setTitle, create and setView, matching how PlanFragment is being converted in the same pass.

I keep the structure: build the dialog, then set the view on the built dialog before show() so it is there when the dialog first appears, then add the positive button with setButton. The raw id 2131296802 passed to findViewById stays as it is. Without knowing which R.id it is, I won't guess. ExerciseListFragment needs the same import and title change, and other callers of the old helper package probably need a look too. A test should check that the toolbar title reads "Exercises", and that tapping the last row opens the dialog with the edit field and an OK button.